The series-course flows have test coverage for a student who joins a course by its code. Nothing covers the teacher's side of the same screen. When a course's teacher opens the course by its code, they should be able to copy an invitation text and open the list of enrolled students. The copied text should carry the course title and the formatted course ID. Tapping the enrolment count should open the participant screen with the "指定学员" title. Without this coverage, regressions in sharing or enrolment for teachers would go unnoticed.

The existing course test registers a host, creates a course and has a student type the course code. It then follows the flow through JoinMeetActivity and SeriesCoursesActivity into NewTRTCMainActivity. That exercises the student path only. The teacher-facing controls on SeriesCoursesActivity are never touched: the invitation button `add_invitation`, its share popup with `share_copy`, and the enrolment entry `detail_students`. I want a scenario that exercises the course screen from the owner's point of view. It is tagged J51 and J19 in the doc comment.

I set up the data through the server rather than the UI. I register a teacher and create a course "摄影入门" with a first room. A second member enrols by POSTing to the course enrollment endpoint. That way there is at least one student and the enrolment count has something to show. Next I log in as the teacher, type the course code into the join layout and wait for the next activity to start. For the share popup I use Robolectric's `getLatestPopupWindow` on the application's shadow and click the copy item inside its content view. The assertion reads the clipboard through ClipboardManager. I check only for the substrings "主题：摄影入门" and "课程ID：" followed by `Util.formatCode(course)`. I avoid matching the full invitation text, because its surrounding wording may change. The code format also comes from Util, so the test does not hard-code the spacing of grouped digits.

The enrolment entry probably appears only after an asynchronous load. So I wait until `detail_students` exists and `isShown()` is true before clicking it; clicking earlier would be flaky. After the click I take the next activity, expect ParticipantActivity, and assert its support action bar title is "指定学员". That title pins down that the screen opens in the course-students mode rather than a meeting participant mode.

New imports are needed for ClipboardManager, Context, ParticipantActivity and Util. The test depends on the server test double supporting course enrolment and on ParticipantActivity setting its action bar title. Both still need a look in the other changed files.